The generic search list screen still reads its launch arguments, context, resources and string labels through members with unclear names, such as `h_3`, `K1()`, `N2(...)` and `u2()`. That makes the fragment hard to read and review. It also ties it to names that no longer line up with the standard AndroidX Fragment API that the rest of the app is moving to. I want this screen written against the normal Fragment accessors. Behaviour must not change: same toolbar titles, search hints, headers, recent and all item lists, and the same handling of the argument bundle. The goal is that the code reads and maintains like ordinary Android code.

In `onViewCreated`, the fragment takes its argument bundle from a field named `h_3`. It reads `allItem` and `ModuleName` from it, then branches on the module to set hints, headers and the toolbar title. Toolbar strings come from `N2(R.string...)` in several cases and from `u2().getString(R.string.deon_net)` in the DOENNET branch. The case 70 branch goes back to `h_3` directly for `SearchText` and `Title`. Both `LinearLayoutManager` instances are built with `K1()`. Reading the call sites, these map onto `getArguments()`, `getString(int)`, `getResources()` and `getContext()`. The surrounding files are moving the same way: `I3` becomes `setArguments`, `e3` becomes `onCreateView`, and `t_2` becomes `getFragmentManager()`. So this fragment should speak the same vocabulary.

The problem is readability, not logic. Each replacement is a one-to-one swap of accessor, so I keep every expression's shape. In the DOENNET branch, `getResources().getString(...)` could be collapsed to `getString(...)` to match the other branches. I leave it as a resources call because it mirrors the existing `u2()` call exactly and keeps the change purely mechanical. In case 70, `SearchText` is fetched twice, once into `searchText` and once for the hint inside the null check. Tidying that is tempting, but I keep both reads, now through `getArguments()`, so nothing about evaluation changes.

On edge cases: `getArguments()` can return null. The existing code already dereferenced the bundle without a guard, both via `bundle` and in case 70, so a fragment launched without arguments would fail the same way after the rename. Adding a guard would be a behaviour change outside this task. Still, the callers that construct this fragment need a look to confirm they always set `allItem` and `ModuleName`. `getContext()` is non-null here because `onViewCreated` runs while the fragment is attached, which is the same situation the old accessor relied on.

Beyond this file, the same accessor names probably show up in other fragments extending `TransactionBaseFragment`. Those need the same treatment so the codebase stays consistent. I should also confirm that `TransactionBaseFragment` and its AndroidX parent actually expose `getArguments`, `getString`, `getResources` and `getContext` on the path this class compiles against. Some companion files still call unclear methods such as `fragmentManager.c(...)`, so the migration is clearly partial and I shouldn't assume everything resolves.

A test should launch the fragment with a bundle holding `allItem`, a `ModuleName`, and, for the generic case, `SearchText` and `Title`. It should then assert three things:
- the search hint and the all-items header match those values;
- the toolbar title passed to the listener matches the expected string resource for each module branch, including contact book, select purpose, the branch list title and the DOENNET title;
- both recycler views receive a `LinearLayoutManager` and a `GenericSearchAdapter` populated from the supplied items.